The toolbarGroup field in ProgressToolbarBinding, and the matching constructor parameter, are typed as setSmoothScrollingEnabled, which is unclear and does not say what the view is. Other binding and row-holder classes have the same problem. These group views should carry their real ConstraintLayout Group type, so callers get the proper API and clear types.

Right now ProgressToolbarBinding stores toolbarGroup as a setSmoothScrollingEnabled, and its constructor takes that type too. The name is unclear and says nothing about what the view is. The field is a ConstraintLayout group that controls whether the toolbar's views are visible, so the honest type is androidx.constraintlayout.widget.Group. I'll import it next to ConstraintLayout and use it for both the public field and the constructor parameter. I'm leaving rootView, appBar, progressBar, toggle and webView as they are. The same mismatch shows up in SwitchRowBinding2, ActionRowHolder2, IconRowHolder, ListRowHolder, DualListHeaderHolder and FragmentLegendFoodEstablishmentBinding, so they all need the same retyping. Where those files import app.ui.setSmoothScrollingEnabled, that import should become the Group import.

This changes public signatures, so every place that constructs these classes or reads the fields has to pass or expect a Group, and I still need to search for those call sites. One thing to keep in mind: the constructor comment says rootView and toolbarGroup are both GroupView, so swapped arguments still compile. Group is a View and not a ViewGroup, so that claim probably no longer holds, and the comment should be checked. A test should build the binding with a real Group and check that toolbarGroup is that same instance.